The typeahead wrapper around the design-system TextFieldView has a vague name, InputFieldWrapper2Impl. The "2" says nothing about what it wraps and suggests an older version still exists. It should be renamed so the name says it wraps a TextFieldView. Every fragment that builds typeahead controllers around the location and keyword fields must keep working exactly as before.

In SalaryLandingPageFragment, I build a SalaryComposedTypeAheadController from the context, the root view and savedInstanceState, plus two wrappers. Each wrapper is an InputFieldWrapper2Impl around a binding field, fbmsLocationTextLayout and fbmsKeywordTextLayout. The same wrapper shows up in the main search, ads search result, salary overview, salary details and several typeahead fragments. Some of those call sites pass a second false argument or use the named parameter inputField. The class itself lives in the typeahead misc package. I'm renaming it to TextFieldViewWrapperImpl in the same package so that constructor shape and behaviour stay exactly as they are.

I could keep the old name as a typealias, but that leaves the confusing name in use. I'd rather update every import and call site in one go. The class file and anything else that still refers to the old name probably need a look too. Because InputFieldWrapper2Impl goes away, any reference I miss fails to compile. That makes a successful build the main check. After that, a quick manual run of the salary landing typeahead should confirm the location and keyword suggestions still appear and restore from saved state.